PrefetchTask keeps its payload in a field called hosts, but only one of its three task kinds treats that string as host names. For the others it is an app-info value or an ID prefix. The misleading name makes the class hard to read, and a neutral, accurate name is wanted.

Right now PrefetchTask stores a single string in the public final field hosts and dispatches on kind. Case 0 splits the string on commas and resolves each piece with InetAddress.getByName, ignoring failures. Case 1 passes it to AppInfo.update. The default case treats it as a prefix that gets persisted through PrefsEditor. Only case 0 really deals with hosts, so the field name describes one use and misdescribes the other two.

I'll rename the field and the constructor parameter to value, a generic name. I'll also give case 0's locals, now arr and str, clearer names, like hostNames and host. I'm not splitting the class into one type per kind, because that would change every construction site. Behaviour stays the same, including the comma split and the ignored resolution errors. The field is public, so any caller reading task.hosts has to be updated, and I still need to search for those. A test should check that each kind still gets the same string it was constructed with.